Adding a source to the screen's item list fails when the value passed to StateUpdateAction is the wrapped source type, because cases 1 and default cast it to plain Source. Both paths should accept the wrapped source so new entries show up in the list.

StateUpdateAction dispatches on a case number. Case 1 and the default branch each cast the incoming obj to Source, call getClass() on it as a null check, wrap it in a SourceWrapper, and append that to screenState.items through ListUtils.plus. The callers of those branches probably now hand over a WrappedSource, so the Source cast no longer matches what arrives. I am changing the cast in both branches to WrappedSource and leaving the rest of each branch alone. I am not adding a runtime type check that accepts either type, because that would hide a mismatch between caller and action.

This only works if SourceWrapper's constructor accepts a WrappedSource. I still need to check that, along with every place that builds this action for case 1 or the default case, so all of them pass the new type. A null obj should still fail at getClass(). A test should invoke both branches with a WrappedSource and assert that the items list grows by exactly one SourceWrapper holding that object.